The utility object hides several well-known library types behind misleading import aliases. DataSpec and its Builder appear as `b0` and `a0_2`. MaterialShapeDrawable appears as `ViewProperties`. KClass appears as `Util4ClassDescriptor`, KType as `TypeRef`, and Pair as `ValuePair`. Anyone reading a signature like `applyViewInsets(view, viewProperties: ViewProperties)` or `createRtpRequest(): b0` has to chase imports to learn what is really meant. The section-header comment also names a different parameter type for `applyViewInsets` than the declaration does. The aim is readability only: these signatures and checks should use the real type names, with no change in behavior.

Today the file aliases many imports. For some of these the alias actively misleads. `ViewProperties` is really `com.google.android.material.shape.MaterialShapeDrawable`, and the file calls `isElevationOverlayEnabled`, `setParentAbsoluteElevation` and `setCornerSize` on it. `b0` is ExoPlayer's `DataSpec`, and `a0_2` is `DataSpec.Builder`. `Util4ClassDescriptor` is `kotlin.reflect.KClass`, `TypeRef` is `kotlin.reflect.KType`, and `ValuePair` is `kotlin.Pair`. Because Kotlin aliases are pure compile-time renames, nothing behaves differently. The cost is comprehension: `createRtpRequest` appears to return an opaque `b0`, and `setBackgroundRadius` reads as if the background were some "view properties" object.

The fix is to import each type under its real name and update every use in the file. For DataSpec, I drop both aliases and import `DataSpec` once. The builder then becomes `DataSpec.Builder()`, which reads naturally and avoids a second import. `MaterialShapeDrawable` and `KClass` become plain imports. `KType` is already imported plainly, so the `TypeRef` alias simply goes away and `mapParameters` takes `List<KType>`. For `Pair` I can remove the alias import entirely, because `kotlin.Pair` is available by default. That covers `reflection.B(Pair::class.java)` in `createSerializer`. I need to make sure nothing else in the file imports or declares a different `Pair`, since that would shadow the default one. That still needs a look.

I am deliberately not renaming every odd alias in the file. `SerializerRegistry` for `TypeMapper`, `TreeNode`, `AlgorithmId` and similar names are left in place. Some of them are at least descriptive. Touching all of them would turn a focused readability pass into a much larger change. I also keep the unusual single-letter imports like `x_2`, `g_2` and `T_2` as they are, since their purpose is unclear and renaming them is not what this task is about.

While touching these signatures, I rename parameters that carried the misleading name or were meaningless. In `applyViewInsets`, `viewProperties` becomes `drawable`. In `mapParameters`, `b` becomes `registry` and the local list `k` becomes `serializers`. These are local to their functions. Kotlin callers that use named arguments would break on a renamed parameter, though. I should search for `viewProperties =` or `b =` at call sites in the project. Probably there are none, but it is worth checking. The comment in `setBackgroundRadius` also mentions `ViewProperties` and should name MaterialShapeDrawable instead. The section header lists `applyViewInsets(view: View, drawable: Zd.K_2)`, which disagrees with the actual declaration. I will update it to `drawable: MaterialShapeDrawable` so the comment and the code match.

There is one edge case: `DataSpec` now becomes a simple name in the file. If some other import or local declaration already uses that name, the two would clash. The same goes for `MaterialShapeDrawable` and `KClass`. The compiler will catch any clash. Binary signatures of `@JvmStatic` methods like `createRtpRequest`, `buildRequest`, `createSerializer`, `throwSerializerNotFound` and `unwrapDescriptor` stay identical, because the underlying types do not change. Java callers are unaffected.

Since behavior is meant to be unchanged, the essential check is that the file compiles and existing tests pass. A small test is still useful. It should pin down that `createRtpRequest(n)` returns a DataSpec whose uri is `rtp://0.0.0.0:n`. It should also confirm that `setBackgroundRadius` updates corner size on a MaterialShapeDrawable background and does nothing on other drawables or a null background.